The generated IFC entity classes, such as CLSIfccurveboundedplane, cast values to the type they already have in their setters and getters. The casts add noise and trigger redundant-cast warnings. The accessors should assign and return the fields directly, with no change in behaviour.

Each accessor in CLSIfccurveboundedplane casts to its own parameter or return type. setBasissurface takes an Ifcplane and casts it to Ifcplane. getOuterboundary returns valOuterboundary cast to Ifccurve. The SetIfccurve pair for the inner boundaries does the same. The casts are probably redundant because the fields already carry those declared types, which compilers and IDEs flag as unnecessary. Before I drop them I need to confirm that the field declarations at the top of the class really are Ifcplane, Ifccurve and SetIfccurve. If any field were declared as a supertype, removing the getter cast would stop the code compiling. The compiler checks that, so no risk stays hidden.

Behaviour does not change, because casting a value to its own static type has no effect at runtime. I keep the setter and getter signatures as they are. The same cleanup probably applies to the sibling entity classes, so those need a look too. No new test is needed beyond the existing ones compiling and passing. A simple round-trip check, where a value set is returned unchanged, would pin down that nothing changed.